Opening a web map from Browse as a guest crashes instead of showing the map screen. A view controller that asks for its activity before a navigator has given it a dependency container gets a null pointer, and in a bottom sheet no container is ever given. The map screen, with its layers tool, should open.

Today `BaseViewController.getDependencyContainer()` returns `mDependencyContainer` as is, and `getActivity()` calls `mDependencyContainer.getCurrentActivity()` directly. Until a navigator sets the container that field is null. In a bottom sheet it is probably never set. So any early call to `getActivity()` or `getContext()` throws. I would rather not make every caller handle a null activity. Instead, when no container is set, `getDependencyContainer()` builds a throwaway `DependencyContainer` through its Builder, using the app-wide current-activity provider. `getActivity()` then goes through that getter, so it falls back in the same way.

`EsriAppContextProvider` gives out only the context and the activity itself today, so it also needs a getter for the provider. That provider can be null, and the builder's handling of a null provider still needs a look. `ExplorerMapFragment.updateToolbar2()` can run before `mToolbar` exists, so it needs a null guard too. A Robolectric test should sign in a guest, tap "City Parks" in Browse, and check that the `MapView` and the layers menu item are visible.